The login view model that checks serial-number login still exposes raw, untyped LiveData fields, and it updates them through single-letter methods (h and k) whose meaning is unclear. Anyone observing loginLiveData or snLoginLiveData has to cast the values. Anyone reading checkSnLogin or loadLoginState cannot tell which updates post from any thread and which set the value directly. I want these results to be plainly Boolean-typed and the updates to read as ordinary LiveData calls. The behaviour must stay exactly as it is today, in line with the cleanup going on in the other view models.

Today checkSnLogin creates a fresh MutableLiveData on every call and aliases it as snLoginLiveData. For a brand other than "netfly" it pushes false through h and returns. If "sp_is_login_new" is already stored, it pushes true the same way. Otherwise it calls the serial-number login. On a 200 response it stores the flag, account and unid, then pushes true. onError pushes false. loadLoginState does the same re-creation for loginResult. In the SDK init success callback it records isLogin and pushes the value through k. The fields carry no type argument, and h and k are unclear names, so readers and observers get no help.

The fix is to declare all four fields as Boolean LiveData and replace h with postValue and k with setValue. That keeps the existing split rather than collapsing everything onto one call. The login callbacks in checkSnLogin probably arrive off the main thread, and postValue works from any thread. Switching them to setValue could throw there. The loadLoginState success path already used the direct-set call, so setValue keeps its synchronous delivery. It still needs a look that initSdkAsync really calls back on the main thread. I keep the field names loginLiveData and snLoginLiveData here. Renaming them the way the auto-login model is being renamed would ripple into callers for no gain. The known gaps stay untouched: a non-200 response still leaves snLoginResult empty, and each call still replaces the LiveData instance. Observers that cast the value to Boolean can probably drop the cast, and that is worth checking.

A test, run with an instant task executor, should pin down the following. A non-"netfly" brand yields false. A stored login yields true without any request. A login error yields false. A non-200 response leaves no value. loadLoginState success sets both the isLogin field and loginResult to the SDK's result.